The header's location button reads its target URL from LocationStore, while the rest of the home page now gets skin data (drawables, menu suffix) from SkinManager. The button should take its URL from the same skin source, so one skin setting drives the whole header consistently.

At present HeaderLocationClickListener.onClick asks LocationStore.getInstance().getUrl() for the location URL. If that URL is empty, it posts an event to the home target that opens a web page with an empty query. Otherwise it uses the URL. The surrounding home-page code is moving from LocationStore to SkinManager. HomePageScrollView and MainCardFloatSearchView already fetch "index_long_bg.png" through SkinManager.getDrawable, and MainHeader picks its menu drawable with getSkinSuffix. If this listener stays on LocationStore, the header gets its visuals from one provider and its click URL from another.

I only need to swap the import and call SkinManager.getInstance().getUrl(). The TextUtils.isEmpty fallback stays as it is, so a skin with no URL, whether null or empty, still opens the empty-query page. I still need to confirm that SkinManager exposes getUrl with the same meaning as before. A test should cover both cases: an empty skin URL gives the fallback event, and a non-empty one opens that URL.